The page-tag and navigation JS plugins, along with the Weex module, component and shell code, still log through several scattered helpers and call the old callback reply methods. Move them all to the single shared logger and the current callback API, keeping the replies callers receive unchanged.

In GetPageTagIndexPlugin the success reply goes out through callback.sendResult with a JSON built by JsResponses.buildResponseWithObject. Exceptions are logged through WeexLog.log with the stack trace string. When success is still false, the plugin sends a single "Tag not found." response with code 1. I want the exact same behaviour on the new surface. That means callback.respond takes the response string, and LogUtil2.log from the logging package replaces WeexLog.log with the same arguments. The flow stays as it is: a parse error and a missing tag still share one fallback reply, and the caller still gets exactly one response.

The sibling plugins and Weex classes need the same switch. sendStatus becomes respondResult, and the per-package LogUtil2 variants and their exception helpers give way to logging.LogUtil2. OpenWeexPlugin should stop going through ControlLeftBtnsPlugin for the exit-data response. A test should check that the code-0 "Result" payload and the code-1 "Tag not found." message are each sent exactly once.